When the main screen opens, it migrates journals and refreshes widgets, but it never checks the signed-in user's subscription status or backs up program data. A user with a lapsed stored status and no local user loaded stays in the wrong state. Both startup jobs should run when the screen first appears.

Today MainScreen's first LaunchedEffect only calls migrateJournalsIfNeeded and refreshWidgetsSafely. Nothing at startup runs the subscription-status path of MainViewStatusCheck, and nothing runs the program data upsert. MainViewStatusCheck with a non-zero kind reads the app user, the current user and the subscription manager. It acts only when no current user is loaded and an app user exists, and a null status leaves things as they are. I want it and upsertProgramDataTask to start side by side, so neither waits on the other or on the migration.

I am putting them in a separate LaunchedEffect(Unit) so they run next to the existing effect rather than after it. MainViewStatusCheck is a suspend-lambda object, not a Kotlin lambda, so I hand it to BuildersKtBridge.launch with this scope, a null context and kind 1. The meaning of the trailing 3 is unclear to me, and I still need to look at it. The upsert is an ordinary suspend function, so a plain launch works, which needs the kotlinx.coroutines.launch import. MainViewStatusCheck also needs the view model's getters and a HardmodeManager.refresh for its kind 0 branch.

A test should start the screen with an app user whose status is EXPIRED and no local user. It should wait for the subscription status to become FREE_USAGE_ACTIVE and confirm the home tab still appears.